The press-handling branch in SwitchRunnable, case 4, reaches into MaterialRippleLayout through single-letter fields: x, r, f, w, t, D and g. Even its comments have to say "marks r pressed" and "animates property D from g". Anyone debugging the touch or hover-ripple behaviour has to guess what each field means. The layout's fields should carry descriptive names so this code reads as what it does. Behaviour must stay exactly the same.

Case 4 casts target to MaterialRippleLayout and then does several things in order. It clears x. It turns off long click on r, forwards the MotionEvent in arg to r, and marks r pressed. When f is true and w is false, it cancels any running animator in t. It then computes a radius as the layout's diagonal times 1.2. Finally it stores a linear 2500 ms ObjectAnimator on property D from g to that radius in t and then starts it.

The logic is fine; the names are the problem. From how they are used, r is the wrapped child view, t is the hover animator, D is a float Property for the radius, g is the current radius, and f gates the hover ripple. x probably tracks a prepressed state, and w probably marks a cancelled event. I'll rename them to childView, hoverAnimator, radiusProperty, radius, rippleHover, prepressed and eventCancelled, and reword the comments to match.

The renames have to land on the field declarations and every other use in MaterialRippleLayout, and possibly in other SwitchRunnable cases or elsewhere. I still need to search the project for those. I'll keep the same field types and visibility so this code compiles unchanged. I won't add accessors, because the runnable already writes these fields directly, and getters and setters would widen the change for no benefit. No behaviour should move. The cancel-before-reassign order, the 1.2 factor, the duration and the LinearInterpolator all stay as they are. A test should press a layout with hover ripple enabled and check three things: the child ends pressed and not long-clickable, a prior animator is cancelled, and a new one runs toward the diagonal-based radius.